Two places in SingleEntityHistoryFacade read the prepare-effect date from a dynamic object with an explicit (Date) cast. getDate already returns a date, so the casts are redundant noise that compilers and linters flag. The goal is to drop them without changing how the date is read, formatted or truncated to midnight.

In both spots, the code reads the field named by historyOrgInfoModel.getPrepareEffectDateFieldName() through modifiedDynObj.getDate and casts the result to Date. It then formats the value with a yyyy-MM-dd SimpleDateFormat and parses it back to strip the time of day. The cast suggests getDate already returns a Date, so it adds nothing. I still need to confirm that the return type is java.util.Date or a subtype, not Object. Otherwise dropping the cast would not compile.

The cleanest fix is to remove the cast in both places and leave everything else alone. The local SimpleDateFormat per call, the format/parse round trip, and the existing non-null expectation stay as they are. Removing a redundant cast changes no behaviour, so no new test is needed. It is still worth checking that an existing test covers the midnight truncation, for example that an input at 14:30 comes back as midnight of the same day.